The collection screen's injector still pulls its gift card dependency from the app component's old gift card repository provider. Gift card access is moving to the newer API provider across the app's injectors. This screen should load and fetch gift cards through that API so it stays consistent with the other screens.

Right now CollectionMembersInjector takes appComponent.giftCardRepositoryProvider, typed as a Provider of repository.GiftCardRepository. It hands that one provider to both the LoaderFactory (selector 20) and the FetcherFactory (selector 21), and both then go into ButtonUseCases. The app component exposes gift card access as giftCardApiProvider, a Provider of api2.GiftCardApi. The sibling injectors, such as SentGiftCardDetailActivityMembersInjector and EvlaVikActivityMembersInjector, are switching to it in the same pass. This file should follow, and probably has to, if the old field goes away.

The smallest fix is to change the type and the source of the local variable and keep its name giftCardRepositoryProvider. The loader and fetcher then still share one provider, and the selectors and the order of arguments stay the same. Renaming the variable would be tidier, but the other injectors keep the old names too. LoaderFactory and FetcherFactory still need a look to confirm they accept an api2.GiftCardApi provider. A test should build this injector against the app component and check that the loader and the fetcher both resolve to the GiftCardApi instance.